The collect check listener no longer lines up with the toolbar and post-detail APIs it calls, so the module doesn't build. It needs to talk to those APIs as they stand now, so that checking or unchecking collect still updates the post's flag and sends the request.

The listener guards on `detail.isCollected` as a property. It flips `detail.collect` between 0 and 1 based on `toolbar.postDetail?.isCollected`, then calls `toolbar.requestCollect`. The toolbar's collect entry point is `launchCollect(postId, isChecked)`, which starts the request in GlobalScope. The post detail model probably exposes collected state as an `isCollected()` function backed by an `isCollect` field. So I'll point the listener at those names rather than add aliases on the toolbar or model. The neighbouring listeners are being moved onto the toolbar's current names, such as `showStyle` and `sendActionCount`, in the same way.

The behaviour should not change. Checking only acts when the post isn't collected, which sets the flag to 1 and fires one request. Unchecking only acts when it is collected, which sets it to 0 and fires one request. When the state already matches, nothing happens. The `!!` on `toolbar.postDetail` stays as it is inside the non-null `let`. A test should pin down that a check or uncheck updates the flag and calls `launchCollect` exactly once, with the right id and `isChecked`, and that a redundant toggle does neither.